Each SOAP control request the app sends to a TV on the network leaves its HTTP connection open afterwards. This happens whether the call succeeds, gets a non-200 reply or throws. Repeated play, pause or seek commands can pile up sockets. Every request should release its connection when it finishes.

Right now the SOAP helper in TvRede builds the envelope and opens an HttpURLConnection to tv.controle. It sets timeouts, posts the body and returns either the read response or null. The connection is a local inside the try, and nothing ever calls disconnect on it. Any exception is swallowed and null is returned. The output stream is closed, but on a non-200 response the input and error streams are never touched. So connections linger in every path until the garbage collector gets to them.

To fix it, I declare the connection before the try as null, assign it inside, and disconnect in a finally guarded by a null check. The null check covers the case where openConnection itself throws. This keeps the existing return-null-on-failure behaviour. Disconnecting after ler has already consumed the input stream is fine, because the return value is computed before the finally runs. A test should check that a 200 reply still returns the body, and that non-200 and exception paths still return null.